The bookmark database's `onCreate` builds its CREATE TABLE statement piece by piece with a StringBuilder, which makes the schema hard to read at a glance. I want the statement readable in one place, with the created table unchanged, so the schema is easier to check and maintain.

Right now `onCreate` appends "CREATE TABLE ", then " bookmarks_tablee_new", then the column list, and passes the joined string to `execSQL`. Nothing varies at runtime, so the builder only hides what the statement is. I'll replace it with a single string literal that holds exactly the same text, including the double space before the table name, the odd spellings "bookmarks_tablee_new" and "LOGO BLOG", and the spacing around the commas. The point is readability, not a schema change: existing installs must see an identical table, and other code probably refers to these names. I'm leaving the AUTOINCREMENT comment in place next to the statement.

This goes with a similar tidy-up in the adapter: dropping redundant view casts and the `BookmarkAdapter.this` qualifiers. Behaviour stays the same there too. A test should create a fresh database and check that the table and its columns exist as before.